The barcode preview screen no longer builds. The base activity, the banner ad helper, the toast, file, bitmap and launcher utilities, the premium flag and the image picker were all reworked, and this screen still calls their old names and signatures. It needs to build and behave as before: it opens from the barcode extra, draws the logo overlay, saves, shares, runs batch export and cleans up. The unlock prompt also has its two buttons swapped, so the label that reads as cancel runs the action. The confirm label belongs on the button that runs it.

Right now the screen overrides getLayoutResId(), calls its own private initViews() from onCreate, reads the barcode through BaseBarcodeActivity.barcodeKey and sets the header through titleView. It attaches and detaches the banner through BannerAdManager.attach/detach. It saves through FileUtil.saveBitmapToFile, toasts through successToast/errorToast with resource ids, reads summary as a property and checks AppConstants.isPremium. None of these fit the reworked base class and helpers. The base activity now exposes layoutResId as a property and owns an overridable initViews(). The barcode extras are constants in upper case, and the header view is tv_title. I need to move every call site over, not add shims, so the old names can go away everywhere.

The lifecycle matters most. initViews becomes an override that the base class runs, so I remove the explicit call from onCreate. Otherwise the menu would be inflated twice and the listeners set twice. My override has to call super.initViews() first, because the toolbar and tv_title are probably set up there. I still need to confirm that the base onCreate calls initViews after setContentView and before my onCreate reads sourceBarcode and calls refreshBarcodeImage(), since that method uses imageResult.

The helpers changed in other ways too. BitmapUtils.overlay now takes non-null bitmaps. All three call sites already sit behind a null check on the logo bitmap, so I add !! on the logo there. In refreshBarcodeImage I also assert resultBitmap with !!. I should check that every branch reaching the overlay has produced a bitmap by then, or this turns a quiet null into a crash. The toast helpers now take strings, so I pass getString(...). The launcher and picker calls become startActivity and startActivityForResult. saveBitmapAsJpeg replaces saveBitmapToFile for the single-image save and for the share cache. The empty-path checks after those calls stay as they are, though the comment above one of them still names the old function. The premium flag now lives in AppConfig; ensureUnlocked reads it there and the menu entry's visibility follows it, with the same condition as before.

The one real behaviour fix is in ensureUnlocked. The dialog call c.v currently gets the cancel string before confirmText. Given the order of the arguments, the listener that opens RewardVideoActivity probably ends up on the button labelled cancel. The helper's name is unclear, so I check its parameter order before relying on it. Then I swap the two so confirmText comes first and the cancel label second. Nothing else in the gating changes: the logo case and the batch case build the same message and listener, and the method still returns false once the dialog is up.

Edge cases. Launching without the barcode extra still ends in a !! on sourceBarcode later, and the existing comment says the screen expects that extra. I leave that alone. onDestroy still releases the banner before deleting resultPath. The delete is recursive because resultPath can be a batch folder. The batch paths keep generating each code, overlaying the logo when there is one and writing a JPEG per entry.

For tests, a Robolectric suite should start the activities through intents that carry the type and barcode constants. It should check that the header text is set once and the menu is inflated. It should check that the premium menu item's visibility follows the flag. When the unlock dialog appears, it should check that the positive button carries the confirm label and that clicking it starts RewardVideoActivity. Screens that hand off to this one should send an intent aimed at this activity with the barcode extra attached.